The installment-code screen refers to its router annotation and navigation calls through unclear short names (d_2, a_2 with methods i(), c(), i0(), D()). That makes the code hard to read and out of step with other screens that use the real ARouter API by name. The screen should use the proper ARouter route annotation and navigation calls. Routing must behave exactly as before: the same paths and the same "install_pay_result" extra.

Today InstallmentCodeActivity registers itself under the path "/navigateTo/installmentCodeActivity" through an annotation imported as d_2. There are two places where the payment query reports a body payStatus of 1. In each one it opens "/navigateTo/receiptStatusActivity" through a_2.i().c(...).i0("install_pay_result", resultBean).D(), then cancels the timer and finishes. These names tell a reader nothing. They should map to ARouter's Route annotation and to getInstance, build, withSerializable and navigation. The sibling screens are moving to that same API: DMFReceiptCodeActivity, ReceiptStatusActivity and FreeInterestBuyActivity. CashierCodeActivity already calls ARouter.getInstance() but still uses i0, and it is switching to withSerializable. So I want the exact ARouter names here as well. I am not wrapping navigation in a helper.

I could import ARouter, but I'll keep the fully qualified com.alibaba.android.arouter.launcher.ARouter in both call sites. ReceiptStatusActivity does the same, and it keeps the import block small. The route path string and the extra key must stay identical. ReceiptStatusActivity presumably reads "install_pay_result" as a Serializable, so withSerializable is the right setter. The order of navigate, cancelTimer and finish does not change. A test should open this screen by its path. It should then feed a query response with payStatus 1 and check three things: the receipt status screen opens, it carries the result bean under "install_pay_result", and polling stops. The project still needs a check for any remaining d_2 or a_2 references.